The chat tab on an attendee's details screen embeds the full chat screen, including its own toolbar. The details screen already has a toolbar, so the tab shows a second one. The tab should show only the conversation with this attendee (messages and input) under the details screen's toolbar. Tapping a chat push notification should still open that conversation.

Today AttendeeChatTab.createContent gets Chat.ViewFactory from Koin and builds the whole chat screen with ChatArgs(eventId, attendeeId, ""). The empty string is probably the title that screen's toolbar would show, which points to the cause: the tab reuses a screen that owns its own chrome, while the details pager already provides the header. I could pass some flag through ChatArgs to hide the toolbar. But that would make the standalone screen aware of being embedded. It is cleaner to depend on a narrower contract, a MessageViewFactory in the chats contract package, that creates just the message view from eventId, attendeeId and signInFlow. The attendees module then no longer imports the chat UI classes. The Chat screen still uses its own toolbar elsewhere, for example when opened for an event that is not open.

Other changes are needed too. The chats module must define and bind MessageViewFactory in Koin, and the Chat screen should probably build its body from the same view so the two don't drift. A Robolectric test should pin this down end to end. Anna sends Ivan a message through the stub chat server, the push appears as a notification, and tapping it opens her details on the chat tab with her message and invitation. For an event that is not open, it opens the chat screen instead. The test should also check the embedded tab has no extra toolbar.